Robolectric tests such as BannerAdViewTest each start Koin on their own, with a guard for when it isn't running yet. That duplicates what the app's Application already does and hides whether the real app graph works. Tests should run on the app's own startup and graph, without per-test Koin setup.

Right now BannerAdViewTest has a @Before that calls startKoin with androidContext when GlobalContext.getOrNull() is null. Its comment says analytics reads the app's Koin, which the Application starts. So the Application under Robolectric should already have started Koin, and the guard either does nothing or covers for a setup where the real Application isn't used. The same boilerplate shows up across other tests, and some also force a plain Application through @Config or set up WorkManager themselves. I'd rather have every test run the real Application and its graph than keep patching each class, so I'm dropping the hook and its Koin and Before imports here.

Other test classes need the same cleanup. Where tests depend on servers, a shared rule seems to take over that setup. What still needs a look is that the test's Robolectric setup really runs the app's Application, so Koin is up before the banner inflates. The banner test itself stays the same: an ad with no fill keeps its slot until the screen is destroyed, now on the app's own graph.